The view binding inflaters, CreditCardBindingInflater among them, are declared against the unclear names l.t.c.i_2 and l.t.b.q_2. They should be declared against the standard Kotlin function-reference and three-argument function types, so the code reads plainly and stays consistent across all inflaters.

CreditCardBindingInflater currently extends l.t.c.i_2 and implements l.t.b.q_2, typed over LayoutInflater, ViewGroup, Boolean and ViewCreditCardBinding. Its class comment says it inflates view_credit_card and binds seven required children in a fixed order. The two supertype names are unclear. They probably correspond to Kotlin's FunctionReferenceImpl and Function3, given the shared singleton INSTANCE and the three-argument shape. I replace them with kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, import both, and keep the generic parameters and the public static INSTANCE as they are.

The same rename goes across the sibling inflaters: Empty, Coupon, Store, Allergen, TabAuth, ProductGroup, Calorie, SmallCreditCard and Campaign. Campaign also swaps l.t.c.j_2.e for Intrinsics.checkNotNullParameter. I still need to look at whether this class makes similar null-check calls further down, and whether its method name a and constructor super call match the real types' expectations, since Function3 declares invoke. A test should inflate view_credit_card through INSTANCE and check that the binding comes back, so the supertype swap does not change behaviour.